On the change-pay-mode screen, two things go wrong. If the network request fails, the screen stays in its loading state and the user sees no error. If nine pictures come back from the server, an extra "add" placeholder still appears after them. A failed request should end loading, reset the cancel state and show the error. No placeholder should appear once the list is full.

The subscription that handles the response only has a success callback. On success it shows `responseBody.msg` through a toast where that applies. When the request throws, nothing calls `dismiss()` or `setCancleState()`, so the loading indicator and the cancel state probably stay stuck, and there is no feedback. I'll pass a second `Action1<Throwable>` to the same subscribe call. It dismisses, resets the cancel state, and calls `loadError(pic_lv, throwable)`, which is probably the shared error display in the base activity. I use the existing helpers instead of adding a custom toast, so the error handling looks like the rest of the app.

In `addPic`, the "|"-separated string is split, the entries are added in reverse, and then a blank `TImage` placeholder is always appended. With `DEFAULT_NUM` images that makes one slot too many. I'll append the placeholder only when `picList.size() != DEFAULT_NUM`, and update the doc comment to match. The empty-string case stays as it is and adds nothing. Tests should check that nine images give no placeholder, that fewer images give one, and that a failed request clears the loading state.